The register screen's radio-button listener, and other listeners across the app, reach into an activity's view binding or view model only through explicit casts such as casting `binding` to `ActivityRegisterBinding` on every access. This makes the handlers noisy and hard to read. It also hides type mistakes until runtime, because a wrong cast still compiles. I want these listeners to use the activity's binding and view model directly, with the correct type known at compile time. What the register screen does when the user switches modes must stay exactly the same.

Today, when the radio group on `RegisterActivity` changes, the listener casts `a.binding` to `ActivityRegisterBinding` before every field access. When `radiobutton1` is checked, it sets `isEmailMode` to false and enables `registerButton` only if both `confirmEdit` and `emailEdit` are non-empty. In any other case it sets `isEmailMode` to true and enables the button only if `nameEdit` is non-empty. It then swaps the layout. In email mode, `secondLinear` becomes INVISIBLE, `firstLinear` becomes VISIBLE, and the button text becomes `R.string.getcode`. Otherwise `secondLinear` is VISIBLE, `firstLinear` is GONE, and the text becomes `R.string.RegisterTitle`.

The casts are needed only because the activity's `binding` field is seen as a general type rather than the concrete binding class. The same pattern shows up elsewhere. The pattern-builder listener casts to `ActivityPatternBuilderBinding` and also casts items and `LitePal.find` results. The log-out listener casts both `binding` and `viewModel`. The resource handler casts `viewModel` to `LoginViewModel` and `DragListViewModel`.

The fix is to rely on the activities exposing `binding` and `viewModel` with their concrete types, probably through type parameters on the shared base activity. I still need to check that those declarations are in place before this file compiles without the casts. Once they are, I drop each cast and access `a.binding.confirmEdit` and the other fields directly. The `ActivityRegisterBinding` import becomes unused, so I remove it. I prefer this to keeping the casts and tidying them into one local variable per handler. That would still leave an unchecked downcast in every listener and would do nothing for the other files.

Other things that have to change: the listeners in the related files get the same treatment, and any now-unused imports such as `ModFolderBean` go. This is a pure refactor, so the branch logic, the enable conditions and the visibility values must not move. I am deliberately leaving the mode logic alone, including which radio button maps to which `isEmailMode` value. A test should pin down the mode switch. For each radio button, with each combination of empty and filled fields, it should check `isEmailMode`, `registerButton.isEnabled()`, the visibility of both linear layouts and the button text, so that any accidental behaviour change shows up.